The test helper that downloads fr_FR also starts the repository server and hands it back, so every caller of it is tied to that one setup. Callers should start and own the server themselves, and the download should wait until the language's resource and its conf are both requested before finishing them.

Right now `createTripInFrench` gets its server from `LanguagesScreenTest.downloadFrench()`, which both starts the server through `ResourceManagerClientTest.startServer()` and runs the download. Mixing the two hides who owns the server. It also means a caller that wants a running server without French, or French from a server it already started, has to reach around the helper. I am turning `downloadFrench` into a void method that assumes the caller already started the server. Here I store `startServer()` in `mServer` myself and then call the download. `GridActivityTest` changes the same way, and there the download moves inside the try, so the finally block probably still closes the server if the download fails.

The other fix is in `completeDownloads`. It waits for a count above zero, but the language service asks for the resource and the conf one after the other, so it can catch only the first request. Waiting for at least two fixes that. A test should then find exactly one conf path after the download, and that is what `downloadFrench` still waits for.